The learning-record chart code in LearnRecordActivity is hard to read. The per-series list of minutes is called fab1, a name that says nothing about what it holds, and its comments repeat that name. The Y-axis maximum goes through a throwaway temporary before being written back. This should read clearly for whoever maintains the chart next, and the chart itself should behave exactly as it does now.

In the chart-building loop, the outer loop runs four times. Each pass makes a new list, fab1, and fills it with each entry's getSum_watch_times() value, which the comment says is converted from seconds to whole minutes, rounding up. It tracks maxValue and minValue along the way and then adds the list to listV. The name fab1 doesn't say what the list holds. Since it holds per-series minute counts, I'll rename it minuteList and update the Chinese comments that mention it, so the comments don't point at a name that no longer exists. Renaming a method-local variable can't leak outside the method, so nothing else needs to change for it.

Afterwards, when maxValue != 0, the code computes maxV, which rounds maxValue up to a multiple of 4 when maxValue%4 > 0, and then copies maxV back into maxValue. I'll assign the same ternary straight to maxValue. It is the same expression, so 13 still becomes 16 and 16 stays 16. The zero/no-data branch stays as it is.

This is part of a wider readability cleanup; other activities are getting similar treatment, such as dropping redundant findViewById casts. If there's a chart test, it should confirm that listV still ends up with four identical minute lists. It should also check that the axis maximum rounds up to a multiple of 4 and is left unchanged at exact multiples.